When a coroutine calling the email upload in EmailProcessApi is cancelled, the cancellation is caught and reported as an Unknown upload failure. Cancellation should propagate so callers stop cleanly instead of treating it as an upload error.

Right now `send` wraps `postInput` in `runCatching` and folds every throwable into `Result2.Failure(MediaVerificationFailure.Unknown, it.message)`. `runCatching` catches `CancellationException` too. So when the calling scope is cancelled mid-request, the coroutine does not stop the normal way. It returns a failure value that callers probably handle as an ordinary error, and it may even retry or show a message.

I want the smallest fix that keeps the `runCatching`/`fold` shape. In the failure branch I check whether the throwable is a `CancellationException` (the `kotlin.coroutines.cancellation` one). If so I rethrow it; otherwise I build the same Unknown failure as before. Swapping to try/catch would also work, but a guard in the fold keeps this consistent with the sibling upload APIs I'm fixing the same way. In those, the `when`-based mappers get an `is CancellationException` branch before `else`.

A test should pin down two things. Cancelling during `postInput` cancels the caller rather than returning `Result2.Failure`. A non-cancellation exception still yields Unknown with its message.